Several screens set view visibility with bare integers like 0, 4 and 8 and then need comments to explain what each number means. The school notice title bar is one of them. This should use the named visibility constants throughout, so the code reads plainly and stays clear without explanatory comments.

In SchoolNoticeActivity.initViews, roles 2 and 6 get a click listener on titlebar_edit and a visibility of 0. Every other role gets 4. The comment above it also says that 0 is VISIBLE and 4 is INVISIBLE. Magic numbers also show up in the publish-homework handlers, and the same pattern of magic numbers plus a decoding comment shows up in the official notice handler and search watcher, and the unread badge in MessageFragment. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. I'll trim each comment so it keeps the intent but drops the number mapping. Where a file lacks the android.view.View import, I'll add it.

The behaviour must stay identical. The constants have the same values, so this is purely about readability. I'll keep INVISIBLE rather than switching to GONE here, because the title bar layout probably relies on the button still taking up its space. No new test is needed beyond confirming each screen still builds and shows or hides the same views.